The dynamic-entry adapters, handlers and click listeners still refer to the old DynamicInfo value class and to ImageLoaderHelper.defaultOptions. The value object and the image-option field are now used under different names elsewhere in the project, so these callers no longer line up. They should be brought in line so the dynamic list, the feed and the home-screen ticker keep building and keep showing avatars.

DynamicAdapter is typed as ArrayAdapter<DynamicInfo>. In getView it pulls a DynamicInfo from the list, sets the nickname and content, and loads the avatar through imageLoader.displayImage with ImageLoaderHelper.defaultOptions, but only when SettingsPrefs.noImg is off. Its callers now use AppDynamicinfo for the entry type and ImageLoaderHelper.options for the image options, so this class has to follow. I'm changing the import, the generic parameter and the local variable to AppDynamicinfo, and passing ImageLoaderHelper.options. The getters it calls, getAppClientusernickname, getAppContent and getAppClientusericon, are used elsewhere on AppDynamicinfo, so the body stays the same. The noImg check is untouched.

A rename only holds if every reference moves at once, so the same edit goes into DynamicFeedAdapter, the ticker handlers (NavHomeSnsHandler, DynamicTitleHandler, DynamicTitleHandler2), the click listeners, and the other adapters that pass defaultOptions. The listeners cast the view tag to AppDynamicinfo, so the handler that sets the tag must store the same type. If it doesn't, the click fails with a ClassCastException. Some comments still say DynamicInfo, and I should still check the code that fills these lists. For tests, a build that succeeds is the main check. I'd also confirm that avatars load with the new options, that they are skipped when noImg is on, and that a ticker click still opens SnsActivity.